When a sure's audio file can't be played, the app misbehaves. This happens when the file is corrupt or partly downloaded, and it also happens when Android restarts the playback service after the process has died and the sound data is gone. The service goes on to use a player that isn't usable, or crashes on a missing one. The screen can also be left claiming playback is happening. In these cases the service should simply stop itself, and the play button should go back to showing play, so the user can try again.

Right now, in the setup code of PlayAudio, prepare() and start() sit in try blocks with empty catches. A file that fails to prepare therefore leaves objPlayer pointing at a broken MediaPlayer, and the code still attaches the completion listener to it. onStartCommand then calls objPlayer.start() without any check, and onDestroy calls pause() the same way. There is a second path too. The service is sticky, so when the process dies and the system recreates it, AudioData comes back fresh with no player, and onStartCommand dereferences null.

The fix is to make "no player" mean "nothing to play." In both catch blocks I release the player and set objPlayer to null. The listener is attached only when a player exists. At the top of onStartCommand, if objPlayer is null, I call stopSelf() and return START_NOT_STICKY, so the system doesn't keep reviving a service with nothing to do. onDestroy guards its pause() and still sets isPlaying false and broadcasts, so MainActivity resets the icon. I could add a separate failure flag instead, but that would have to stay in step with the player. A null check covers both the bad-file case and the restart case with a single condition.

A test should pin down several things. A bare create-then-startCommand must end stopped by self. A file whose data source throws should also leave the service stopped by self, with isPlaying false and the button back on play after destroy. This needs to hold on a first playback and also on a switch from another sure, since the two catch blocks are separate paths. SureDetail's download failure should probably delete the partial file, so the next tap downloads it again instead of hitting this path repeatedly.